When the user-history collector is unreachable, a request such as fetching history by content id never calls back. The caller's callback is left waiting with no answer. A failed delivery should reach the callback as an error response, so apps can react instead of hanging.

Today the async task in UserHistoryConnection returns early in onPostExecute when the body is null and also when it is empty. A request that fails to connect, or that answers with no body, probably leaves an empty string behind. That empty string falls into the second early return, so nothing is delivered to the callback. A caller like UserHistory.getUserHistoryByContentId then waits forever. I'll keep the null guard as it is and drop only the empty-body guard. That way an empty body flows on to the existing error path further down in onPostExecute, which I still need to check actually turns it into an error callback. I'll also update the comment so it says empty bodies are now passed on as errors.

The test should pin down the down-collector case end to end. It grabs a free loopback port and closes it, then points the LorraViaUserHistoryDeliveryBaseUrl metadata at that port and re-initialises LorraViaUserHistory. It then calls getUserHistoryByContentId and asserts the awaited result is a Response, meaning an error arrived rather than a timeout.